The use case that reports whether the user has pro is wired to ask for the abstract billing repository. That interface probably has nothing bound to it, so the pro status cannot be resolved from the Play Store billing repository the app uses. The pro-status factory should be fed by that Play Store-backed repository, as the pro-plans factory is.

Right now ObserveProUseCase_Factory holds a Provider<BillingRepository>. Its constructor and the static create take the same type, and get() passes repositoryProvider.get() into newInstance. BillingRepository is an interface with observeBillingPlans and observeProSubscription. Unless a module binds it, the component probably has nothing to hand this factory. The sibling factories request concrete types: ObserveProPlansUseCase_Factory takes Provider<PlayStoreBillingRepository>, and the tutorial factories take the in-memory and Firestore classes. So I am moving the field, constructor and create over to Provider<PlayStoreBillingRepository>, and updating the Javadoc to say so, instead of adding an interface binding that only this one factory would use.

ObserveProUseCase itself still takes a BillingRepository. newInstance probably keeps that parameter type, as the plans factory does. I still need to confirm that PlayStoreBillingRepository actually implements BillingRepository so the handoff compiles. Whoever calls create, probably the component, now has to pass the Play Store provider. One more thing to check: get() builds a new use case on every call, and it is unclear whether the repository is scoped or rebuilt each time. A test should check that get() returns a use case whose observe() emits what the Play Store repository's observeProSubscription emits.